Several views in com.frame.view pass the bare number 17 to setGravity wherever they want centering. Readers have to know, or read a comment to learn, that 17 means centered. The code should state its intent directly so it is readable and harder to get wrong.

Right now ListViewWithLoadMore calls gridView.setGravity(17), with a comment saying 17 is Gravity.CENTER. ClearRecordFooter, LoadMoreFooter and LoadingIndicator pass the same literal to themselves, their labels and their holder layouts. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Swapping in the named constant keeps behaviour exactly the same. A new local constant would only copy what the platform already offers, so I'll use android.view.Gravity directly and add its import to each of the four files.

The comment above the grid call becomes redundant, and I should probably delete it as well. I'm leaving the other magic numbers alone: -1 and -2 in the layout params, the 0x7f020139 resource ID, and the -1 text colour. They are outside this change. No behaviour changes, so there is nothing new to test. A quick visual check that the grid, footers and loading indicator are still centered is enough.